The maintenance task that should refresh the audio effects output route calls a route-refresh entry point that does not do the real work directly. Two other task kinds still call or read members of other classes that do nothing useful. Route refresh should actually run, and the dead references should go away.

In MaintenanceTask.run, kind 1 calls AppAudioEffectsCoordinator.refreshOutputRoute(). The method that does the actual work reading preferences is refreshOutputRouteNow, and it is private in the Kotlin object. Because of that, the Java side can't reach it. I'll make it public and annotate it @JvmStatic so this runnable can call it as a static method. I'd rather do that than keep routing through refreshOutputRoute, since the task itself is already the deferred execution. refreshOutputRoute still needs a look, because it probably posts or schedules this runnable, and calling it from here could loop or defer twice.

Kind 0 reads AlarmManagerSchedulerBroadcastReceiver.a and never uses the value. Kind 7 calls LibraryShellCoordinator.onResumeNoop(). Both are empty callbacks, so I'll replace them with comments. That lets those members be removed from their classes, which I need to check. A test should confirm that kind 1 applies the route from preferences, that it returns early when appContext is null, and that kinds 0 and 7 have no side effects.